Screens, adapters and fragments across the app each build their own UserConfigs whenever they read or write user settings, some of them on every refresh or keystroke. One shared configuration object per process is wanted instead. All callers should then see the same settings state, and churn from repeated construction goes away.

In this page, UserConfigs is constructed three times. onCreate builds it into mUserConfig, refreshUI builds a fresh one to read the BP switch and value, and the onContinute callback builds another with BackgroundMeasurePage.this. Every other call site does the same: the adapter, DeviceActivity, ProfileFragment, the Login flow and the rest. So many separate instances can be alive at once over the same store. I am moving every caller to a static UserConfigs.getInstance(context). Keeping `new` and only caching the object in each activity's field would still leave one instance per screen, so I am not doing that.

A singleton built from an Activity context would leak that activity. So getInstance probably should keep only getApplicationContext(), and that still needs a look when the accessor is written. The constructor likely becomes private, which means every `new UserConfigs(...)` in the project has to be switched over, including the fully qualified one in MainActivity. A test should check that two calls made with different contexts return the same instance, and that a value set through one call can be read back through the other.